Responses are mishandled in the WUP task proxy. A request sent with a class loader always gets a null return code, even though the server sent one. When a reply cannot be handed on as a success, the caller's callback is never told, so it waits forever. A batch holding only null requests reports that it was sent. Callers need the real return code, a failure callback, and a false result from send.

When a class loader is set, both decoding paths call uniPacket.get("", false, loader) and drop its result. Only the path without a loader assigns retCode. So the WUPResponse from the single path and the batched path carries no return code, and WUPManager cannot tell _E_LRT_NOT_FOUND from success. The fix is to cast that result to Integer and assign it, as the loader-less branch does. In the callback dispatch, onWUPTaskSuccess only runs inside one guarded branch, and that branch has no else. I'll add an else that calls onWUPTaskFail when wupRequest and its callback are non-null, so every reply reaches the caller one way or the other.

The multi-request send falls through to bRet = true when it ends up with no single request, which claims a send that never happened. It should return false. WUPManager also needs to route null responses and error codes to onWUPTaskFail. Tests should check the return code for a single and a batched request, a failure callback for an unknown app id, and false from a multi-request holding only nulls.